The hotspot listener callback is named as if it reports connected clients, but the number it passes is only a poll counter from the hotspot helper's periodic check. Listeners are misled by the name. The naming across the helper and its listeners should match what the value actually is.

Today HotspotHelper keeps a field named clientCount. It is incremented on every tick of ClientCountHandler, which fires message 101 every 1500 ms through startHotspot. That value goes to listeners via onClientCountChanged. In HotspotStatusListener the Javadoc has to warn that, despite its name, it isn't a real client count. There the first two values pick waiting tips while the QR layout is hidden. A caveat in a comment is a weak fix. The honest fix is to rename things so no one else builds on the wrong meaning.

I rename the field, the handler class and the interface method together to pollCount, PollHandler and onPollCountChanged. Each implementer has to follow, including HotspotCallback's empty override and any other HotspotListener implementations, which I still need to check. Behaviour stays unchanged: the same 1 and 2 checks and the same scheduling. A test should confirm that the tips still switch on the first and second polls.